The hot page code in HotPageImpl no longer compiles against the current libraries. The download engine it imports has been replaced by a downloader package. That package has a DownloadListener with onCompleted and onError callbacks, not the old DownloadCallback with completed and error. PageDataManager is now reached through its instance property, not getInstance(). The hot page download and refresh flow needs to build and behave as before: cache non-empty content, and keep entries marked for update so they retry after an error.

Right now HotPageImpl imports DownloadCallback, DownloadManager and DownloadTask from base.download.engine. Its per-entry callback class extends DownloadCallback and overrides completed and error. On completion it reads the downloaded file. Empty content is deleted so it keeps isNeedUpdate and gets retried. On error it calls listener.onStart() and logDownStep(1, ...), and isNeedUpdate stays true so the next load tries again. In init and updateHotPageConfig it reaches PageDataManager through getInstance().

The download types now live in the downloader package. I'll switch the three imports there and keep HashUtils where it is. The class will extend DownloadListener and override onCompleted and onError with the same parameter types. The bodies stay as they are, so the empty-content deletion and the retry-on-error behaviour don't change. On the Kotlin side PageDataManager is now reached through an instance property, so both call sites become PageDataManager.instance. AbstractPageChecker moves to the same property. The Java bridge goes from getSharedInstance() to getInstance(), which is probably the generated getter for that property. A thin wrapper to keep the old names would only hide the migration, so I'm not adding one.

The DownloadManager call that takes this callback probably has to match the new library's signature, and I should look for other subclasses of the old callback. A test should confirm three things. A successful download with content gets stored. An empty file is deleted and stays flagged for update. An error triggers onStart and leaves isNeedUpdate true.